When the standalone service screen is re-created, for example after a rotation or a configuration change, its service pages come back empty or fail to come back at all. The lists should reappear as they were, so the mechanic does not lose the services they were browsing.

Today X3AloneServiceFragment gets its state only through its parameterised constructors. mList, serviceCategoryName, questionBaseId, positionInParent, decTitle, questionOptionId and currentTouchList are all held in plain fields. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, those fields would be left at their defaults. The usual fix is to copy the constructor values into an arguments Bundle, because Android keeps that Bundle across re-creation. onCreate then reads the values back when mList is null. I also need a public empty constructor. The Bundle stores these lists as Serializable, so ServiceHeaderBean.ShopCategoryEntityBean and ServiceBaseEntityBean must implement Serializable. AloneServiceListBean, held in currentTouchList, probably needs a look as well.

For the test, I build X3NewAloneServiceActivity through an ActivityController and wait for page 0 to fill. Then I recreate the activity and wait for page 0 to fill again. The test should pin down that the first row's tv_name still reads "Engine oil and filter change" after re-creation.